SensitivityTopicIdMgr has a couple of readability blemishes. The constant naming its SharedPreferences file carries a stray leading "B" that matches none of the other naming, and the stale-entry cleanup loop casts a value to String when it has no need to. These should be tidied without changing behaviour. Above all, stored topic-id mappings must stay readable from the same preferences file.

SensitivityTopicIdMgr keeps variation-name to topic-id pairs in a private SharedPreferences file. The constant is named BPREFS_AUTOPILOT_SENSITIVITY_TOPIC_ID, but its value is "PREFS_AUTOPILOT_SENSITIVITY_TOPIC_ID". I am renaming only the Java identifier and keeping the string value exactly as it is. That way getPrefs keeps opening the same file, and mappings already written on devices are not lost. Changing the value as well would silently orphan that data, so I am ruling it out. The constant is private static final, so only usages inside this class need updating, and getPrefs is the one that matters here.

In the cleanup loop, the instanceof String check already guards the value, and contains takes an Object parameter. The explicit cast adds nothing, so dropping it gives the same equality-based lookup. Nothing observable changes. A test should pin that a topic id stored through this class is still read back from the same preferences name. It should also check that entries whose string value is in removedTopicNames are removed, while entries with non-string values are left alone.